Killing a power-item enemy (type 4) that sits in one of the last enemy slots makes the game reach past the end of the power-item table, which probably crashes instead of dropping the item. Such a kill should drop its item in a valid slot, as kills in lower slots already do. The boss warning also loads the boss 11 image again on every pass when it should load it once.

When an enemy of type 4 dies, whether from the blast or from either of the two shot-hit paths in GameCanvas, its item goes into powerItemActive, powerItemX and powerItemY at index k + 4 (or i + 4). With about 30 slots, an enemy in slot 26 or higher writes past the end. I wrap that index modulo 30 in all three places, so slot 27 lands in slot 1. I could instead cap the index or skip the drop near the top. But wrapping keeps the same fixed offset, and dropping the item is what the player expects. Whether a wrapped index can overwrite an item already on screen still needs a look, though lower slots share the same risk. Separately, boss image 11 is the only one in that block that is loaded without a null check, so I guard it like its neighbours.

For tests, I fill slots 0 to 26 with type 1, put a type-4 enemy in slot 27 with zero health, fire a blast at its position, and check that powerItemActive[1] is set. BossTest checks that the warning leaves bossImages[11] as the same object. While I'm in PlayTest, I also pin down nearby behaviour. A type-4 enemy that leaves upward frees its slot. The boss's beam (bullet type 4) falls straight and is freed below the screen. The strike (type 8) stays put for five frames and is then cleared.